On the book contents (table of contents) screen, recreating the activity, for example by rotating the device, leaves two contents fragments stacked in the content container. The chapter list shows twice, and the extra copy reloads data for nothing. After a recreation the screen should hold a single contents list, still bound to the same book id, type and book info.

Today initData always builds a new FictionAndComicDetailsTableFragment, sets the book id, type and (if present) the book info on it, and adds it to fl_content with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into fl_content. The unconditional add then puts a second instance beside it, so the container ends up with two children. I could clear the container first, or do the add only when savedInstanceState is null. But initData may not receive that bundle, so I'll ask the fragment manager instead. If findFragmentById(R.id.fl_content) returns a fragment, I reuse it and skip the transaction. If not, I create one and add it as before.

The setters still have to run on the restored fragment, because values set through setBook_id, setType and setInfoData probably aren't saved across recreation. I'll keep the null check on bookInfoData. A test should open the contents for a book, wait for a chapter title, recreate the activity, and assert that fl_content has exactly one child and still shows that chapter.